Tapping a help or FAQ link in the feedback module does nothing. The page request is only checked and never opened, so users never see the page. The link should open as a full-screen page with the feedback plugins available, and the page should be torn down when the user leaves it.

This class should also move off the in-house scheduler, observer and event-bus wrappers to standard RxJava and greenrobot EventBus, matching the rest of the app. Otherwise the new-feedback-message event may not reach listeners that now subscribe through the standard bus.

In `openUrl`, the code builds a `PageDelegate` and a `PageOptions` whose extras bundle carries the url under "url". It calls `delegate.canHandle` with a `PageRequest` built on the application context and discards the result. Only after that does it call `registerPlugins` on the feedback hybrid app. Nothing ever calls `open`, and nothing attaches a view anywhere, so the user sees no change. The plugins also arrive after the one check that was made.

The fix is to register the plugins first, so the page is created with them. Then I build the `PageRequest` on the activity itself and act on `canHandle`: when it returns true, `delegate.open` gives me a `PageHost`, and I put its view in a full-screen `Dialog`. I could start a separate activity for the page instead, but that needs a new screen and a manifest entry just to hold one view. A dialog reuses the activity we already have. A dialog needs an activity context rather than the application context, which is why the request switches to `mContext`. The feedback app's instance type changes to `QvFeedbackHybridApp`; that class probably exists already with the same `Companion.getInstance()` and `registerPlugins` signature, but I still need to check it.

Edge cases: if `canHandle` returns false, nothing opens and the user gets no message. That is the same visible outcome as today, only now it happens for a real reason. `page.close()` runs in the dismiss listener, so the page is released on back press and on any other dismissal. If the activity finishes while the dialog is up, the dialog may leak; that needs a look.

In `checkFeedbackMessages`, the chain moves to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, a plain `SingleObserver` and `org.greenrobot.eventbus.EventBus`. The behaviour stays the same: on success the result is cast to `Boolean` and a `FeedbackNewMsgEvent` is posted, and on error the stack trace is printed and nothing is posted. The event bus matters most here. Other screens now register with the greenrobot bus, so posting through the old wrapper would probably never reach them. The zip step in the upload path also moves to `Schedulers.io()`. `ProjectZipObserver` has to fit the RxJava observer type that `zipPrjData` now returns, and I still need to check that.

A test should check four things. `openUrl` registers plugins before opening. When `canHandle` is true it shows a dialog holding the page's view. Dismissing that dialog calls `close`. When `canHandle` is false, no dialog appears. For the message check, a true or false result should post one `FeedbackNewMsgEvent` on the greenrobot bus on the main thread, and an error should post nothing.